Several Robolectric tests that tap a cell of the 8×8 resistance matrix each repeat the same edge-size arithmetic and synthesized touch event. One of them keeps a private copy, and the others inline it. The tap logic should live in one reusable place, so the tests stay consistent and readable.

MatrixSelectionTest has a private tapCell(matrix, row, col). It computes the cell edge as (matrix.width - 2f) / 8 and dispatches a single ACTION_UP MotionEvent at the centre of the cell, using SystemClock.uptimeMillis(). MatrixRulesTest and ResistanceArrayActivityTest repeat that arithmetic inline with hard-coded offsets such as 0.5f/0.5f and 3.5f/2.5f. Those offsets map to row 0, col 0 and row 2, col 3. Three copies risk drifting apart if the view's border or grid size ever changes.

I'll move tapCell, unchanged, into the shared test helper file next to tapEntry, which already builds MotionEvents for LineChart. Then the three tests call it with row and column, and each drops its now-unused SystemClock and MotionEvent imports. The event stays a lone ACTION_UP, because that is what MatrixView evidently reacts to. Converting it to a DOWN/UP pair like tapEntry would be a behaviour change. The existing assertions pin down that each tap still selects the intended cell.